The pull-to-refresh listeners in the app don't match. Some implement onPullDown/onPullUp against RefreshableView, some use PullRefreshView, and some use onRefresh/onLoadMore. The help-list listener should follow the single OnRefreshListener contract the refresh widget now uses, so that pull-down still reloads the help list and the code compiles against it.

HelpJiuyuanRefreshListener implements OnRefreshListener<ListView>, but it overrides onPullDown and onPullUp, both taking RefreshableView<ListView>. Listeners elsewhere are moving to onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, and some already use those names. So the interface is probably settling on that pair. This class then has @Override methods that no longer match anything, and it fails to compile. Nothing inside either method needs to change. Pull-down still calls activity.loadHelpList(), and pull-up stays an empty no-op because this list has no paging.

I could keep the old names alive with an adapter or default methods, but that would leave two vocabularies in place. Renaming the two methods and swapping the RefreshableView import for PullToRefreshBase is the smaller and cleaner fix. The sibling listeners get the same treatment, including HelpBaoxianRefreshListener, which is nearly identical. Any remaining references to RefreshableView elsewhere still need a look. A test should check that a pull-down gesture triggers loadHelpList and that a pull-up does nothing.